On touch screens the on-screen pound (#) key does nothing when tapped, while the star key next to it works. Players with no physical keypad therefore cannot trigger whatever the # key does in the game. Tapping the pound button should act like pressing # on a keypad, in the same way the star button already does.

Right now pointerPressedByKeyPad tests touches in a fixed order: alert select keys, soft keys, skills, fire, the star key region taken from touchScreenKeyPos[14]/[15] with starKeyWidth and starKeyHeight, and then the d-pad area in the bottom-left. A tap on the pound button matches none of these, so it is ignored, or it falls into the d-pad test if it happens to overlap that region. I'll add a branch right after the star test that uses touchScreenKeyPos[16]/[17] with poundKeyWidth and poundKeyHeight. It sets nKeyState to 87 and poundKeyIndex to 1, copying the star branch, which uses 86 and starKeyIndex. Putting it before the d-pad keeps the first-hit-wins priority stated in the doc comment, and I'll update that comment to list pound.

Other code has to match. touchScreenKeyPos needs entries 16 and 17. The pound fields and their index have to be declared, the button has to be drawn, and there probably needs to be a release path that resets poundKeyIndex. I still need to check whether anything already treats 87 as the # key state. A test should confirm that a tap inside the pound rectangle yields 87, that a tap on the star key still yields 86, and that a tap in the d-pad area is unaffected.